The qualification-status program is tested only with known inputs: "Yes" maps to Approved, "No" to Rejected, "Pending" to Pending. Nothing pins down what happens when a caller passes an id for an object that does not exist. Callers should get a clear "Business Object Does Not Exist" failure rather than a silent or misleading status, and a test should guarantee that.

ENOXSourcingSearchTest checks getQualificationStatus through a status helper for the "Yes", "No" and "Pending" cases. It has no case for an id that matches no object. The risk is that such a call returns some default status and callers act on it. I want the test to fix the failure mode that outside callers see. So I invoke the program the same way they would: through MqlUtil.mqlCommand with "execute program $1 -method $2 $3", the program ENOXSourcingSearch, the method getQualificationStatus, and the bogus id "NO-SUCH-ID". I don't go through the status helper, because it probably returns a string and would hide the exception.

The test asserts that a FoundationException is thrown. It also asserts that the message contains "Business Object Does Not Exist", and it includes the actual message in the assertion so a failure is easy to diagnose. I check for that phrase, not the full message text, so the test doesn't depend on exact wording. This needs imports for assertThrows, assertTrue and FoundationException.